The interface proxy classes that extend Dispatch take constructor and listener parameters with meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone using or subclassing these proxies cannot tell which string is the class id, which is the interface id and which is the host, or which object in addListener is the handler and which is the source. The parameters in these boilerplate members should have descriptive names across the proxy classes, so the signatures explain themselves in IDEs and generated docs. Behavior and signatures' types must stay exactly as they are.

In IArcInfoWorkspaceUtilProxy, each boilerplate member except classForName just forwards to Dispatch. The public three-argument constructor passes its first string, then a fixed interface GUID, then its second string, then the AuthInfo to super. From that position the first string is a class id, the second is a host, and the GUID is the interface id. The protected four-argument constructor lets the caller pass that interface id itself. The protected (Object, String) constructor forwards an object and an interface id. addListener and removeListener forward an interface id, a handler and, for add, a source object. classForName wraps Class.forName. The names paramString1 and so on hide all of this, so the code is hard to read.

I'm renaming by role: clsid, iid, host, authInfo, obj, handler, source and className. I take the roles from the order of arguments to super, where the GUID literal sits in the iid slot. The handler and source names in addListener are my inference about what Dispatch does with those objects, so I should check Dispatch's own parameter docs to confirm the order. I could also add javadoc to each member, but the names alone carry most of the meaning with less noise. The sibling proxies (IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy, ITextBackground2Proxy and others) use the same pattern, so they should all get the identical naming.

I'm leaving the other members' parameter names alone for now: the (Object paramObject) constructor and interface methods like getInfoTableName. The interface method parameters carry domain meaning that I'd have to check against each interface, which is a separate job. Renaming a parameter doesn't change signatures, overloads or binary compatibility, so callers and subclasses are unaffected. The one thing I must watch is a name clash with a field. classForName must keep its NoClassDefFoundError message behavior.

A test only needs to confirm that nothing changed. The constructors should still send the fixed GUID as the interface id, and the listener methods should still forward their arguments in the same order. Compiling the whole set of proxies and running the existing suite should be enough.